This Kakao account check screen still uses the older scattered helpers: a standalone debug-log function, a separate report tracker for clearing tagged errors, a bare scope function for fire-and-forget stat calls, and the old Logger method names. Sibling screens are moving to the shared Logger, ErrorReporter and CoroutineScopeFactory entry points. The screen should follow the same conventions, so the old helpers can eventually be deleted and logging, error-tag cleanup and stat launching behave the same way across the app. What the user sees must not change.

Right now the screen's error handler logs with `Logger.error`. It shows the account-mismatch toast only for a `ConflictException` that `isAccountMismatch` accepts. It logs a cancellation note with `Logger.debug` and shows no toast, and every other failure gets the generic `api_error` toast. In the validation path, a successful `loginWithKakao` leads to `UserRepository.validateKakao`. After that, `ReportTracker.clear(errorCode)` drops the tagged error and `debugLog` records success. The three stat sends, for screen view, back click and Kakao button click, each launch on `newScope()`.

What drives this is consistency rather than a bug. The password-validate screen is switching its tag cleanup to `ErrorReporter.end` and its error logging to `Logger.e`. The category screen is moving from `CoroutineScopeFactory.newScope()` to `create()`, and `Logger.debug` is becoming `Logger.log` elsewhere. If this activity keeps the old imports (`logging.debugLog`, `coroutine.ReportTracker`, `coroutine.newScope`), those helpers can't be retired. I could keep them as thin wrappers around the new calls, but that leaves two ways to do the same thing. Calling the shared objects directly is simpler and matches the other screens.

The mapping I'm applying is: `Logger.error` becomes `Logger.e`, `Logger.debug` and `debugLog` become `Logger.log`, `ReportTracker.clear` becomes `ErrorReporter.end`, and `newScope()` becomes `CoroutineScopeFactory.create()`. I need to confirm that `Logger.log` sits at a level comparable to the old debug output. I also need to confirm that `ErrorReporter.end` releases the same tag `ReportTracker.clear` did, and not something broader. The branch order in the handler stays as it is, so cancellation still produces no toast. The tag is still ended only on the successful-login path. A declined login still returns false without validating, and I'm not changing that flow here. The rxbinding `clicks().Q` call is an unclear name, and I leave it as it is.

Other callers of `newScope`, `newCoroutineScope`, `debugLog`, `reportError` and `ReportTracker` probably remain elsewhere and need the same treatment before the old helpers can be removed. That is worth a project-wide search.

Tests should pin down behaviour, not names. A mismatching `ConflictException` shows the not-matching message. A `CancellationException` shows nothing. Any other throwable shows `api_error`. A successful login followed by validation ends the `errorCode` tag and returns the repository result, and a failed login returns false. Each stat URL is still sent once per view or click.